The string-lookup helper that call sites use to fetch literals by numeric index now has a different class and method name. This repository's failure callback still calls the old name, so it no longer compiles. It needs to call the current helper so the build works again.

In ProfilePinRepository, the onFailed override logs through Log.CompositeMetrics and then calls onResponse(diff.getTotalCores, null). It gets its two log arguments by calling Decoder.decode with the indices 10297 and 10269. The same helper is used throughout the profile-PIN code. The dialog fragment, for example, uses it for the intent action, the system-service name and the argument key. That helper is being moved to the class _u6e8u6e6u6e4, and its method is now the backtick-quoted `_۟ۦۥ`. Any file that still imports unnamed.Decoder will break.

The fix is a mechanical rename. I change the import and swap each call while keeping the same integer indices, so the looked-up values should stay the same, assuming the new table is indexed the same way. Keeping a Decoder alias is another option, but it would just leave two names for one thing. Other callers probably need the same update, and a project-wide search for Decoder should find them. A test should check that onFailed still invokes the callback with diff.getTotalCores and a null profile.